The title-bar click callback is currently fragmented across several listener interfaces, with different method names and a signature that omits which button was pressed. Unify them into one title-button listener contract whose click method also reports the button's position, so every handler behaves consistently.

Today ToolbarClickHandler implements TitleBar.OnTitleButtonClickListener and overrides onPlaylistButtonClick(View, TitleBar.TitleButton). Elsewhere the same kind of handler goes by other names: ButtonClickListener, ActionClickListener with onActionClick, and OnTitleButtonClickListener with onTitleButtonClick. So TitleBar cannot treat its handlers uniformly, and none of them learn which button index fired. I am moving TitleBar to a single TitleButtonClickListener with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). A per-button index is cleaner than adding one more interface variant or making handlers work out the slot from the View.

Every implementer has to move over at once, or the build breaks. That covers this handler plus the bookmark, album, browser, sort, billing, feedback and misc callback classes, and the TitleBar call site that dispatches clicks and must pass the index. Handlers that ignore the index keep their current bodies. The early return when holder.playerHolder or holder.host is null stays as it is. A test should confirm that clicking a title button calls this handler once and passes the index of that button.